On the recipients screen, when an action request fails or succeeds, the main button's label always reverts to "add new address". It should instead match the list: "add address" when there are no recipients, and "choose" when recipients exist. This matters most after a delete removes the last recipient, where the label must change.

In the action-state handling, both the Error and Success branches re-enable newAddressButton and close its progress spinner with the fixed string R.string.add_new_address. That label ignores what the list now holds. On Success the call also runs before the `when (myRecipientAction)` block. For DeleteAddress, that block removes the row from the adapter locally without reloading. So even a state-aware label would be chosen from the item count before the delete.

I will pick the label from `myRecipientsAdapter.itemCount == EMPTY_ADDRESSES_COUNT`: R.string.add_address when the list is empty, R.string.choose otherwise. On Success I move the closeProgressCenter call after the `when`, so a delete of the last recipient yields "add address". I leave setClickableButton(true) where it is. On Error the list is untouched, so the current count is accurate. I use the existing constant and strings instead of adding new ones. The initial-load path probably picks labels the same way, which is worth a check for consistency. A test should delete the only recipient and expect "add address". It should also delete one of several and expect "choose", and fail an action on a non-empty list and expect "choose".